The dialog tests check where an offline dialog stops by digging the first SDK frame out of an exception's stack trace. This file keeps its own private copy of that frame-finding logic and wraps each check in an assertEquals against the helper's string result. The same check should use the assertion the test base already offers for this, so the stopping-point rule lives in one place. That way a change to the SDK package prefix or to how frames are named cannot leave this file checking something different from the other tests.

Right now `DialogsTest` has a private static `stop(Throwable)` that walks the stack trace, picks the first frame whose class name starts with "com.selroNex", strips the package, and returns "SimpleClass.method". If no frame matches it returns null. The two inflation tests, `exitDialogBindEntriesStopAtInflation` and `registerAndResetStopAtInflation`, compare that string against expectations such as "UserBindDialog.onCreate" and "PasswordResetDialog.onCreate". Each throwable comes from `assertThrows(Resources.NotFoundException.class, ...)`, clicking the exit dialog's bind entries or showing `RegisterDialog` and `PasswordResetDialog`.

I'd rather not keep a file-local copy of this rule. I expect `BridgeTestBase` to already provide `assertStopsAt(Throwable, String)`, but I still need to confirm it exists there with that argument order and the same frame-matching behaviour. If it does, I drop `stop` entirely and call `assertStopsAt(assertThrows(...), "X.onCreate")` at each of the four sites. Keeping `stop` and only renaming the calls would leave two definitions that could drift apart, so deleting it is the point. I also need to check that nothing else in this class still calls `stop`, since the stored-account login test sits nearby and may use it.

One edge case matters. With the old helper, when no SDK frame was found, the test failed with an assertEquals mismatch against null, which says little about what happened. A shared assertion can probably report the trace or a clearer message. The expected strings and the exception type stay exactly as they are, so each test still pins down two things: every action throws `Resources.NotFoundException`, and the first SDK frame is the named dialog's `onCreate`. That is the inflation point the test comments describe.